Every Robolectric feature test has to remember to wipe the app's installed state by hand, once before installing content and again after the test. The quiz and survey tests repeat this boilerplate, and newer feature tests are easy to write without it, so they risk inheriting bundles or files left by an earlier test. Each test should start from a clean install without per-class setup or teardown, and order-dependent leakage should not be possible.

Right now QuizTest's @Before calls FreshInstall.reset() before AppDriver.installContent(), then writes the quiz bundle and builds MainActivity. A separate @After, dropInstall, calls reset again. SurveyTest does the same. The AR photo gallery and nature friends tests have no setup or teardown of their own. They call installContent and then edit a stored metadata.json through FreshInstall.stored. So the clean slate depends on each author copying the same two calls. Missing either one means a test can see another test's edited metadata or extra bundles, such as the "Quizzes" bundle written here.

I'm making the reset part of the shared install path so that a fresh install is the default for every test. That way I can delete the per-class @Before reset and the whole @After method here and in SurveyTest rather than add the pair to every new class. A teardown reset is not needed if each test resets on the way in. One thing I still need to check is whether any test touches installed state without going through the shared path, because it would then miss the reset. Cleaning up also drops imports that are now unused. Here that means org.junit.After, FreshInstall and shadowOf. In SurveyTest it means After, FreshInstall, assertTrue and AlertDialog. A test worth adding would run one class that writes or edits a bundle, then another, and check that the second sees only the served content.